The application singleton is reached everywhere through AccountApp.i(), a cryptic one-letter accessor. It hurts readability and searchability. Callers across the app should use a clearly named accessor for the application instance. This includes the event-tracking calls in the user profile fragment, and behaviour must stay the same.

In JiZhangUserProfileFragment, the click listeners for emergencyContactLayout and removeAccountLayout play their sounds and log an event through EventTracker.logEventWithLabel, passing AccountApp.i() as the context, before launching AffixActivity or RemoveAccountActivity. The same i() call shows up in many places: SharedPreferences lookups, view models, DAO access, accountComponent lookups and file paths. A single letter says nothing about what comes back, and it is hard to grep for. I'm switching every caller to AccountApp.getInstance() so the name states what it returns.

This is a rename at the call sites only. Event names, labels, sound indices and launch targets stay as they are. The work is mostly the sweep itself, including Kotlin callers and the KDoc in FamilySharePreference that names the accessor. Whether i() is kept as a deprecated alias or dropped still needs checking in AccountApp. Compiling the whole project is the real check that no call site is missed. A quick smoke test that both profile items still log and navigate would confirm nothing else moved.